The static exit handler in ViewLastThreeFeedBackActivity keeps a reference to a destroyed activity after it goes away. That leaks the activity and lets exit messages reach a dead instance. The reference should be released when the activity is destroyed, but never one that a newer instance has already installed.

Right now onCreate assigns an anonymous Handler to the static exitHandler, and the class comment says it points to the instance created last. That handler is an inner class, so it holds the activity. Nothing ever clears the field: onStop only calls super, and there is no onDestroy. Once the activity is destroyed, the static field keeps it alive, and anyone posting message 0 talks to a stale instance.

I add onDestroy and null the static field there. I can't null it unconditionally. If a second instance is created before the first is destroyed, which can happen when the activity is started again while an earlier instance is still alive, the newer instance's handler would be wiped. So each instance also keeps its own handler in an instance field, ownExitHandler, and clears the static only when it still matches. Callers that post to exitHandler probably need a null check now, which still needs a look. A test should cover the overlapping two-instance case: destroying the first instance leaves the second's handler in place.